The PAC2 and PAC3 switches on the cause-change screen send a request to the server whenever their checked listener fires, even when the state has not actually changed, such as when it is restored. This produces duplicate or spurious requests. Only real changes should reach the server.

Right now onPac2Changed and onPac3Changed enable the matching sign button. Then they call postColectivo for PAC2 or PAC3 when checked, and the else branch probably removes it. The listener fires on any call to setChecked that changes the checked state, so setting the switch from code, for example when filling the screen from data already loaded, probably repeats a request for a state the server already holds. I want to remember the last known state in isPac2 and isPac3. When isChecked matches it, I return early. Otherwise I update the field before sending.

I keep the btnSign update above the early return so the button always follows the switch, even when no request goes out. The fields must be declared, and they must be set wherever the initial state is applied, before setChecked runs. That part still needs a look. A test should show that setting a switch to its current state sends nothing, and that a real toggle sends exactly one request.